Tests that exercise the full-screen viewer set it up in more than one place, and each copies the same setup: build it on wallpapers 5 and 9, as a list would open it. The viewer setup should be defined once and shared by every test that needs it.

Right now FullScreenTest has a private helper that builds FullScreenActivity with viewerIntent(5, 9) and calls setup(). FavouritesTest needs the same viewer but cannot reach that private helper, so two of its tests spell out Robolectric.buildActivity(...).setup() inline. HostTest is the shared base class, and it already owns viewerIntent, which describes how a list opens the viewer. The viewer itself belongs next to it. I'll move the helper into HostTest as a public function that returns the ActivityController, with the same doc comment. I won't keep a copy in FullScreenTest.

Returning the controller instead of the activity keeps lifecycle control open to callers. FavouritesTest then just calls viewer().get().

Knock-on edits: HostTest needs the ActivityController import, FullScreenTest's private version and its now-unused import go away, and FavouritesTest's two tests switch to viewer(). Behaviour should not change. The existing viewer and favourites tests should still pass.